Screens and widgets across the app ask for a redraw by casting the shared `WidgetCanvas.instance` to `javax.microedition.lcdui.Canvas` and calling `repaint()` on that. The cast is noise. It spreads a dependency on the LCDUI `Canvas` type into screens that otherwise need it only for key constants, or not at all. It also suggests the canvas is not really a canvas. Redraw requests should read plainly, and files that no longer need the `Canvas` import should lose it. Behaviour must not change.

In this file the point-adjusting widget moves `x` or `y` on the number keys (2, 4, 6, 8) and on the `LEFT`/`RIGHT`/`UP`/`DOWN` game actions. It also logs and re-centres on one key and pops itself on another. Every one of these branches ends with `((Canvas)WidgetCanvas.instance).repaint()`. The same cast appears in `GameInfoBox`, `NetworkErrorScreen`, `HelpScreen`, `ErrorScreen`, `PitcherBatterBox`, `PostGameSummary` and others. Calls like `WidgetCanvas.instance.popWidget()` already compile without a cast, so the field is probably declared as a `WidgetCanvas`. If `WidgetCanvas` extends `Canvas`, `repaint()` is reachable directly, and the cast was never needed. I still need to confirm the declared type of `instance` and the class hierarchy before dropping the cast everywhere.

I want to remove the cast at each call site rather than add a wrapper method on `WidgetCanvas`. Calling `repaint()` directly is the least surprising form. It keeps the call identical to the standard API, and a thin helper would be one more name to learn for no gain. The cast was a no-op at runtime, so removing it cannot change when or how often the screen redraws.

This file still needs `Canvas`, because its switch statements use `Canvas.KEY_NUM2` and `Canvas.LEFT`, so its import stays. `PlayListBox`, `UnderConstructionScreen` and `PitcherBatterBox` also reference `Canvas` constants or probably do, so their imports stay too. Where the cast was the only use, as in `GameInfoDialog`, `LineUpScreen`, `PostGameSummary`, `ErrorScreen` and the `HelpScreen` subclass that exits the app, the import goes so no unused-import warnings are left. Since nothing behavioural changes, the real check is that the build compiles cleanly. A quick manual pass should confirm that arrow and number keys still move and redraw the point, and that popping widgets still repaints.